In shuffled practice mode, and when moving forward through questions, the exercise screen assumes every question bank fills all problemLimit slots. When a bank has fewer questions, shuffling can put positions that have no question into the order, and "next" lets the user step past the last real question instead of showing the "当前为最后一题" toast. Separately, the explanation panel after a wrong answer decides whether to appear from what it already shows, not from the current question's explanation. Small banks should shuffle and end correctly, and every question's explanation should appear whenever it has one.

Right now the random order is built by swapping random pairs in problemTurn, with both indices drawn from the whole range 0..problemLimit-1. The cursor over all questions is loaded only after that loop, so the shuffle cannot know how many rows the bank really has. A bank with fewer rows than problemLimit can therefore get an index past its end moved into an early slot. next() only stops at curIndex == problemLimit-1, so the user can go past the last row of a short bank. My fix is to load the cursor from dbUtil.getAllData() before the shuffle. Then I limit both the number of swaps and the random range to rows = Math.min(problemLimit, cursor.getCount()). Swapping only inside 0..rows-1 keeps problemTurn a permutation of the real rows. Slots beyond them are left alone and never reached.

next() needs the same bound. I'll make it curIndex >= Math.min(problemLimit, cursor.getCount()) - 1. Using >= and not == also stops navigation if curIndex somehow starts past the end, for example from the "startfrom" bundle value. An empty bank gives a bound of -1, so every index counts as last. That assumes the cursor is never null once onCreate has run. Moving the assignment earlier means it still happens on every path, whatever the option. Whether prev() and any jump-to-question code need the same limit still needs a look.

The explanation check currently tests parseContentTv's own text. That text is empty until something sets it, so the branch that sets it may never run. It should test ANSWER_PARSE, the current question's explanation. Tests should cover three things with a bank smaller than problemLimit. Shuffling must only visit real questions. Swiping forward must stop with the last-question toast. A wrong answer must show the explanation when one exists.